A template whose name is empty or is ".." is saved to a folder that is not its own. Its sanitized name names the templates folder itself or the data folder above it. Saving it can then write a config.dat in the wrong place, and removing it later probably deletes far more than that template, such as settings.dat or every other template's folder. Every template name should map to a folder of its own inside the templates folder. Also, when loading the settings fails, the error should be reported, and a later save should still write the settings and all templates.

MiscIO.sanitizeFileName walks the name and keeps each valid character. It replaces an invalid or control character with '_', or drops it when replace is false, and returns whatever is left. An empty name therefore stays empty, and "." or ".." pass through unchanged because dots are valid characters. When the data model builds a template's folder from that result, "Templates/" plus "" is the templates folder itself and "Templates/.." is the data folder. Deleting the folder of such a template when it is removed would probably wipe settings.dat or the other template folders. That is the real harm, more than the odd location of config.dat.

I will fix this at the single point that turns names into file names rather than in the template-saving code. Other callers then get the same protection. After sanitizing, an empty result becomes "_" and a result of "." or ".." has each dot replaced by '_'. Longer runs of dots such as "..." do not name a parent folder, so I leave them alone. A name that is empty only after characters were dropped is covered too, because the check runs on the sanitized result. One open point needs a look: "" now maps to "_" and a real template named "_" would share that folder. I need to check how the model handles two templates that map to the same folder name.

The existing save test should add templates named "" and ".." beside Logo and Old, save, then remove them together with Old and save again. It must then assert that settings.dat and "Templates/Logo_ corner/config.dat" still exist. A second test starts with a templates folder but no settings.dat and runs loadAsync. It expects exactly one entry in getErrorList, adds a template, saves, and checks that Dirty is cleared and that settings.dat and the new template's config.dat are written. I still need to check whether the load and save paths already behave this way after a failed load.